In ImageCaptureActivity, compressImage holds the decoded photo in a local named eventTrackerActivityImagePathDecoded. The name points at an event tracker screen and suggests a path rather than an image, so readers misread the method. Give the local a short, accurate name. Compression behaviour must stay exactly as it is.

compressImage decodes the file at latestImageFilePath through getImageDecoded and returns early when that yields null. It reads the width and height of the result and picks a scale ratio by whether width exceeds height. It then builds a scaled bitmap with a Matrix, writes it back to the same path as JPEG at quality 95, and recycles both the scaled bitmap and the decoded one. The local holding the decoded result is called eventTrackerActivityImagePathDecoded. That is misleading twice over: this is an image capture activity, and the value is a decoded image, not a path. I'll rename it to decodedImage everywhere it is used: the width and height reads, the createBitmap source, and the recycle call.

This is purely a rename of a method-local, so nothing outside compressImage is affected. The null-return guard, the scaling branches, the writer handling and the exception catch all stay untouched. I considered tidying the surrounding code too, such as the unused-looking var declarations or the close sitting inside the try. I'm keeping those out so the change reads as a pure naming fix. No new test is needed beyond confirming the project still builds and compressed images come out the same as before.